The VOD player page and its tests use key-value calls like encode, decodeString, decodeLong, removeKey and single-argument decodeInt, and refer to the store as KvStore. Our preference store object does not offer these. The player code and tests need them to compile and run against the existing store.

PreferenceStore2 is a Kotlin object over prefs. It already offers decodeInt(key, defaultValue), along with put and getString, which the new members call into. The player code and the new Robolectric test import app.core.KvStore and call it with key-value store names. Right now no type has that name, and those member names do not exist. Rewriting every caller to use the current names is one option. The lighter fix is to add thin @JvmStatic forwarders and declare typealias KvStore = PreferenceStore2, so both sets of names resolve to the same storage. This matches how TrialViewManager and HomeLogoutReporter are being given the player page's names.

The defaults matter. decodeInt(key) should return 0 and decodeLong should return 0L when the key is absent. removeKey goes through put(key, null), so I still need to check that put treats null as a removal rather than storing something. Encode takes Any?, so it relies on put handling every value type the callers pass. A test should check that a value written with encode reads back, that missing keys give 0, null and 0L, and that a key cleared with removeKey reads as missing.